The login screen keeps its cached values in the old ACache utility, separate from the app's data layer, where AppManager already holds stored data such as the login token. Login data should live in the same persistent store as the rest of the app, so values survive restarts and are read and written in one place.

LoginActivity now holds an ACache from com.zalrevan.utils in its aCache field. The data_manager package is getting a DataCache class that holds strings and Serializable objects on disk, one file per key, in a "DataCache" folder under the directory given to get(). It keeps one instance per directory, and putting null removes the key. AppManager passes it the app's files dir. Its comment names LoginActivity as one of its holders, in place of ACache. So the activity should switch its import and the field type to DataCache. I keep the field name aCache so the rest of the activity's code does not change.

I still need to check where aCache is assigned and which calls it makes. DataCache only has get(File), put for String or Serializable, getAsString and getAsObject. Any ACache-only methods, such as expiry-based put or get(Context), will have to be rewritten. Values written by ACache will not be found by DataCache. A test should check that a value put through the login flow reads back after the cache is fetched again, and that putting null clears it.